The network settings screen has two problems. Saving a new Wi‑Fi name when no electric box is currently selected crashes the screen, when it should show the "您连接的电箱不在线！" message. Also, for LAN (UDP) boxes, the SSID format check accepts characters outside the intended set, such as ':', ';', '?', '[' or '\'. Bad names then get through, and the box may not be able to join them.

The save path reads `StaticDatas.deviceData.isUDP()` with no null check. If no box is current, it throws before any message can appear. I'll guard that condition, so a null device skips the UDP format rule. Further down, the offline branch reads `getFailMessage()` to replace the generic text. It needs the same guard so that a null device falls back to "您连接的电箱不在线！". The end of that branch's condition also dereferences `deviceData`. I still need to confirm that an earlier part of it short-circuits for null, so the branch is really reached.

The regex bug is in the character class of `checkWifiName`. The unescaped `)-_` is a range from ')' to '_', and `+-,` is another range. Together they let through colon, semicolon, angle brackets, '?', brackets, backslash and more. Escaping both hyphens makes them literal and keeps the intended punctuation. The anchors and the 1–19 length stay the same, and spaces and Chinese still fail. Tests should check that a null current box yields the offline toast, and that names containing, say, ':' or '?' are now rejected for UDP boxes.